A seek-complete listener registered on the async video engine before its underlying player exists is silently dropped, so callers never hear about seeks unless they register again later. When it is registered after the player exists, it replaces the engine's own internal seek-complete handling. I want the listener to survive player creation and fire alongside the internal handling. In the same area, the prepare-async flag stays set when preloading bails out early, and a leftover preload player is not released on the path that clears the pause and pre-release callbacks.

Right now setOnSeekCompleteListener reads mPlayerImpl into a local. If it is null, the method returns and the listener is gone; the comment even admits a later call is needed. If the player exists, it installs a lambda on the UnitedPlayer that posts to the UI thread, checks isCurrentRealPlay(), and calls the listener. But the player setup code already installs its own seek-complete lambda that calls onSeekCompleteHandler. The UnitedPlayer most likely holds a single seek-complete listener, so the external registration overwrites the internal one and onSeekCompleteHandler stops running.

I plan to keep the listener in a field, mSeekCompleteListener, and move delivery into one private helper, deliverSeekComplete. It reads the field once into a final local, returns if it is null, and otherwise runs the same UI-thread isCurrentRealPlay() check and log message as today. The lambda installed during player setup calls onSeekCompleteHandler and then deliverSeekComplete, so a listener registered before the player existed still gets the callback once the player is built. setOnSeekCompleteListener still attaches directly when a player exists, but that lambda now also calls onSeekCompleteHandler first, so the internal handling is kept. Both lambdas do the same thing, so re-attaching is harmless.

I could instead queue the registration and replay it when the player is created. A field is simpler, and it also lets a later call replace or clear the listener without more bookkeeping. Passing null now clears the field, so delivery stops. Today a null listener with a live player would probably throw inside the posted runnable; the null guard in the helper covers that. I still need to check that nothing clears mSeekCompleteListener on release. If the engine is reused, keeping the caller's listener is probably what callers expect, but it is worth a look.

For the preload path there are two early returns: when canPreloadPlayer refuses, and when createParams returns null. Both record a prerender error and return with mIsPrepareAsync still set, so later logic probably thinks an async prepare is pending when none is. I will reset mIsPrepareAsync to false on both returns, next to the error reporting. In the method that removes mPauseRunnable and mPreReleaseRunnable, I will release mPreLoadPlayer and null it before the bean-null early return. Otherwise a preloaded player could outlive the switch, whether or not a bean is passed. I should confirm nothing later in that method expects mPreLoadPlayer to still be set.

Edge cases for seek delivery:
- A seek that completes after this instance is no longer current is still logged and discarded, exactly as before.
- The listener is read before posting, so swapping it mid-seek delivers to whichever listener was set when the seek completed.
- onSeekCompleteHandler keeps running on the player's callback thread, not the UI thread, as it does now in the setup path.

Tests should pin down four things:
- A listener registered before the player is created receives onSeekComplete after a seek on the created player.
- Registering a listener after creation still triggers onSeekCompleteHandler.
- Delivery is skipped when isCurrentRealPlay() is false.
- After a refused preload or a null params result, mIsPrepareAsync is false, and the preload player is released and cleared on the callback-clearing path.